The check-in purchase view model no longer builds against the APIs it calls. The card challenge use case, the payment status and processed-card types, and the analytics tracker all use different member and parameter names from the ones this class uses. Its calls need to be brought back in line so the 3DS challenge flow and the purchase analytics compile and behave as before. Separately, some code needs to turn a trip summary into screen data that is paired with the booking the view model holds, and nothing provides that today.

Today `observeCardChallenge` reads the challenge stream through `cardChallengeUseCase.getChallengeState()` and maps each `CardChallengeState` onto `_paymentStatus`. On `Initial` it builds `PaymentStatus.CardChallenge` with a `processCardPaymentStatus` argument and passes the use case positionally as the last argument. The processed-card data is built with `cardPaymentToken = cardPaymentStatus.paymentToken`. The challenge branch calls `cardChallengeUseCase.invoke` with `processedData` and `analyticsListener`. Both analytics calls pass `event =` and `handler =` by name. Each of these names is out of step with the declarations this file depends on, so the class fails to compile.

The fix is to follow the current signatures and not to change them. The challenge state is exposed as a property, `challengeState`. `CardChallenge` takes `challengeProcessCardPaymentStatus` and `challengeStatusReceiver`, and naming the receiver makes it clear the use case is the object that receives the challenge outcome. The processed data's field is `paymentToken`. `invoke` takes `challengeProcessCardPaymentStatus` and `threeDSAnalytics`. I could rename the parameters on the other side to match this class, but those types probably have other callers. Adapting this one file is the narrower change.

For `trackEvent` I will pass the event and the `PaymentInfoEventHandler` positionally. Their parameter names no longer match `event`/`handler`, and the positional form avoids depending on those names. The risk is argument order, so I still need to confirm that the event comes first and the handler second in the tracker's signature. That applies to both `sendFieldAnalytics` and `startPurchaseProcess`, which should keep the "CHIN_Purchase" handler name and the "pform_completePurchaseButton" event unchanged.

I also need a small mapping from `TripSummary` to `ScreenData` that pairs the summary with `bookFlight` from the view model. I will make it a top-level internal extension on `TripSummary` that takes the view model as a parameter, so it stays next to the class whose state it reads. Its parameter is named `useCase` even though it receives the view model, which is unclear but harmless. `bookFlight` has to be visible at internal scope for this to compile, and I still need to check that. `ScreenData`'s constructor order is booking first, then summary, which also needs checking against its declaration.

None of the control flow changes. The `ChallengeFailed` branch still records to crashlytics, and `Initial` still forwards every field the challenge state carries (transaction, auth response, purchase request, payment id, Avios payment id). The only concern is that each value lands in the correctly named slot, for example `paymentToken` now receiving `cardPaymentStatus.paymentToken`. A test should emit an `Initial` challenge state and assert that `paymentStatus` becomes `CardChallenge` with the matching `Challenge` data and the use case as receiver. It should also drive a `Challenge` processing result and verify `invoke` receives the booking, the processed data and `threeDSAnalytics`. Finally, it should check that `mapToScreenData` returns `ScreenData` holding the view model's booking and the given summary.